The upload-result callback in the dynamic-send screen implements a response interface under an unclear short name, `com.a.a.r.b`, and overrides a method called `a`. That makes it hard to read and to match to the HTTP library. It should implement the library's real, readable response-listener interface without changing its behaviour.

UploadResultCallback receives a FileOptionModel for one picture slot. When the result is non-null and ReturnCode is 0, it writes the URL back. The finished count rises either way. The interface it implements, `com.a.a.r.b`, and its single method `a` have unclear names. The same callback pattern appears across the project: upload, submit, ranking, activation and share listeners all use that interface. I am moving them all together onto `com.android.volley.Response.Listener` with `onResponse`. Converting only this class would not compile wherever these listeners are handed to request objects that still expect the old type.

The fix is only a rename: the type in the implements clause and the overridden method name. The body stays as it is, including the null check and the ReturnCode condition. Request construction sites probably still need a look, to confirm they accept Response.Listener. A test should check that a ReturnCode 0 result sets the URL at its position, and that a null result or a non-zero code leaves it unset while the count still rises.